The piglin crossbow-charging slowdown modifier has a generic name, SPEED_MODIFIER, even though it sits next to SPEED_MODIFIER_BLOCKING and its own SPEED_MODIFIER_CHARGING_UUID. Rename it so the name says what it is for, and keep piglin behaviour exactly as it is.

In the piglin mixin's tick logic, when m_34773_() is true the code adds PiglinAnimation.SPEED_MODIFIER to the movement speed attribute, unless it is already present. Otherwise it removes the modifier. That modifier is built from SPEED_MODIFIER_CHARGING_UUID with a -1 addition, so it is the charging slowdown. Its bare name sits badly beside SPEED_MODIFIER_BLOCKING and could be mistaken for a general speed tweak. I'll rename the constant to SPEED_MODIFIER_CHARGING. The UUID, amount, operation and the unclear "Axzfd" label stay as they are, so saved attribute data and runtime behaviour don't change.

Every reference has to follow the rename. That means the has-modifier check, the add and the remove in this mixin, and the archer test in OtherMobsAiTest that waits for the modifier before checking volleys. Other places in the project probably use the old name too, so I still need to search for those. The test should keep pinning down that a crossbow piglin gains the charging modifier within a few ticks of spawning.